Three image-download tasks each carry their own copy of the cache-writing code: create the folder, re-encode as JPEG, delete the file if the write fails. The copies can drift apart. One shared behaviour is wanted, so a broken cache file is never left behind.

Today ToolDownImagePR, ToolDownImagePRRelative and ToolDownImage each make the parent folder and open a FileOutputStream on fileImage. Each compresses the bitmap as JPEG at quality 90 and deletes the file in a finally block when compress returns false or throws. The three blocks are near-identical, so a fix to one, such as the delete-on-failure guard, has to be repeated by hand in the others. I am moving the block into a package-level static helper on ToolDownImage, saveToCache, and having all three tasks call it. A shared base class is not used because the PR variants probably differ in their layout handling.

The helper throws IOException. The calling code already sits inside a catch of Exception, so that behaviour stays the same, and the FileOutputStream import goes away in the two PR files. A test should check two things. First, when compress fails, no file remains. Second, a successful save produces a JPEG in a folder that did not exist before.